When saving a Sudoku as PDF or text fails, for example because the chosen directory does not exist, nothing tells the user. The error only goes to the stack trace. The user should see a "cannot save" message that names the path, so they know the file was not written.

Today savePdf and saveTxt call fd.saveSudokuAsPDF and fd.saveSudokuAsTXT whenever a filename was picked, and then do nothing more. Those FileHandler methods return void, catch the exception and only print it, so the caller cannot tell whether the write worked. I'm having the FileHandler save methods return a boolean: false from the catch, true once the write finishes. In Sudoku I then check the result in the same condition as the null filename. If fn is non-null and the save returns false, I call SudokuUIModel.SUMO.message with the Sudoku.ErrorSaveFile text followed by dir + fn. A cancelled dialog still does nothing.

The book export in BookPanel uses the same pattern, so saveSudokusAsPDFBook returns a boolean too. Its "generated" message should only appear when the book was really written. The panel still hides either way. I'm also switching the writers to try-with-resources so a failed write doesn't leave streams open. Tests should save into a missing directory. For PDF, assert that saveSudokuAsPDF returns false. For TXT, drive the menu and check that the message field reads "Cannot save the file " plus the path.